On the weather screen, starting a new city query while an earlier one is still in flight can leave the screen wrong. A slower, older response can arrive after the newer query has started and overwrite the forecast with the wrong city. Its failure toast can appear for the wrong query, or it can clear the loading state and hide the progress indicator while the current request is still running. Only the most recent query should update the screen. Separately, if the wait for a location fix is interrupted, the location listener must still be unregistered instead of staying active.

Right now `queryWeather` sets `isLoading`, clears `forecastContainer`, and fires an OkHttp call. Every callback posts to `handler` without checking which query it belongs to. This covers `onFailure`, the empty-body branch, the JSON success path that calls `handleResponse`, the `JSONException` toast, and the `finally` that resets `isLoading` and hides progress. If two queries overlap, whichever response lands last wins the forecast. The first one to finish also turns off the progress for both. So stale results, stale toasts and a spinner that vanishes too early all come from the same cause.

Cancelling the old `Call` could work, but a cancelled call still reaches `onFailure` with an IOException, which would show a misleading "查询失败" toast unless I filter it anyway. A plain counter is simpler. `queryWeather` bumps a `queryGeneration` field and captures it in a final local. Each posted runnable compares that captured value against the field before touching any state. Both the increment and the comparisons run on the main thread, because `queryWeather` is called from the UI and the checks sit inside `handler.post` lambdas. So the int needs no synchronization. The check has to sit inside the posted runnable, not on the OkHttp thread, because a new query can start between the post and its execution. The stale JSON is still parsed before the post, which is harmless.

The location part is a smaller correctness fix. `lock.wait(LOCATION_TIMEOUT_MS)` can throw InterruptedException. When it does, `lm.removeUpdates(listener)` is skipped today and the listener stays registered on the main looper. Wrapping the wait in try/finally makes removal happen on timeout, on notify and on interrupt. The existing comment should be extended to cover the interrupt case. How the surrounding method handles the propagated exception still needs a look, but that is unchanged here.

A test should start query A, then query B, and complete B first, then A. It should check that the forecast shows B and that A produces no toast. It should also check that progress stays visible until B's own completion. Another case should interrupt the location wait and verify `removeUpdates` is still called.